The language screen's ad callbacks assume every version of its layout contains the loading placeholders: the native placeholder, the native-without-media placeholder and the banner placeholder. Some layout configurations probably leave some of them out. The binding then exposes them as possibly absent, and the ad callbacks in the languages supplier no longer build or would fail at runtime. The screen should handle a missing placeholder without trouble. Every ad load, failure or validation should still hide the ad container under the same rules as today, whether or not a placeholder is present.

Each ad branch in `LanguagesSupplier` reaches into `fragment.binding` and sets `nativeLoading.root`, `bannerLoading.root` or `nativeWithoutMediaLoading.root` to `View.GONE`. Native load hides only the placeholder. Native failure and validation also hide `frameLayout`. The two banner branches hide `frameLayout` and `bannerLoading`. The no-media failure and validation branches hide things only when `frameLayout.childCount == 0`, and the validate branch also does so when `MyApplication.isPurchased()`. All of these dereference the included placeholder directly. Once a layout variant lacks one of those includes, the generated `FragmentLanguagesNewBinding` field becomes nullable. Every such access then fails to compile, and if it were forced it would throw.

The narrowest fix is a safe call on each placeholder access: `?.root?.visibility = View.GONE`. Every other statement stays as it is. I could instead return early from a branch when a placeholder is null, as the intro screen does for its banner placeholder. That would be wrong here, because these branches also hide `frameLayout`. A missing placeholder must not stop the container from being hidden after a failed or invalid ad, or the user would see an empty ad slot. I also keep the ordering, the analytics event calls and the `childCount`/purchased conditions exactly as they are. The `return Unit` shape for the `() -> Any?` contract stays too.

Other code needs the same care. `LanguagesCallback` sets `bannerLoading.root` when a banner view arrives, so it gets the same safe call. It must still make `frameLayout` visible and store `adView`. The fragment's own ad-loading helpers that pass these placeholders to the ad SDK probably need a look as well, since they may hand the SDK a non-null view. The intro and welcome screens are probably being brought into the same nullable-binding style, and I need to keep them consistent. There is one edge case: when only the placeholder is absent, the native-loaded branch does nothing visible, and that is fine.

A test should inflate the language screen with a layout configuration that lacks the placeholders. It should then drive each callback kind: native load, fail and validate, banner fail and validate, and no-media load, fail and validate. It should assert there is no crash and that `frameLayout` ends up `GONE` in exactly the cases it does today. That includes the no-media validate case, where `frameLayout` has children and the user is purchased. It should also repeat the run with placeholders present to confirm that they still become `GONE`.